The order screens pass status changes to each other as bare integers, 2001 through 2005, for paid, cancelled, refund requested, receipt confirmed, and return requested. The same numbers are repeated in the order detail fragment, the seek-order list fragment and the return-order activity, so nothing ties a sender to its receiver. A typo or a renumbering in one place would silently break status refresh in another. I want these result codes defined once, with readable names, and every sender and receiver to use that shared definition. The values themselves should not change.

Today OrderDetailFragment's onActivityResult switches on 2001 to 2005 when REQUEST_CODE comes back. It maps each code to a status string: processing, cancelled, refunding, completed, returning. For 2001 and 2004 it also stores the code in statusChangeResultCode. The same fragment sets statusChangeResultCode to 2002, 2003 or 2004 directly after cancel, refund and confirm-receipt calls succeed, so onBack can report the change to its caller. SeekOrderViewPageFrag has its own switch over the same five numbers. ReturnOrderActivity calls setResult(2005) after a successful submit. None of these numbers are named, and only the comments hint at their meaning.

The problem is coupling through magic numbers. These files form one protocol. The return activity produces 2005, the detail fragment produces 2002 to 2004, and the list fragment consumes all five. Yet each spells the values out independently. I'll introduce a small holder of compile-time constants in the order activity package: RESULT_CODE_PAY, RESULT_CODE_CANCEL_ORDER, RESULT_CODE_REFUND_ORDER, RESULT_CODE_COMPLETE_ORDER and RESULT_CODE_RETURN_ORDER, keeping the values 2001 to 2005. They have to be static final int constants, because they are used as switch case labels. That rules out an enum, which also wouldn't fit setResult's int parameter without conversion. Putting the constants in a shared class is better than putting them on one of the activities, because both fragments and the activity use them and none of them owns the protocol.

The change is purely a renaming, so behaviour must stay identical. Every case label and assignment in the detail fragment switches to the named constant, including the three post-call assignments. The same goes for the list fragment's switch and the return activity's setResult. The default branch in the detail fragment and the fall-through-to-null behaviour in the list fragment stay as they are. The comments mentioning "2001 to 2005" and "2005" still read correctly, though I may later reword them to refer to the names.

A test should check that each constant keeps its numeric value, because other code may still compare against the literals. It should also check that feeding each code into the detail fragment's onActivityResult yields the expected status string. A quick search for remaining 2001 to 2005 literals in order-related code is worth doing too.